Share actions and other UI code load drawables, colours and dp sizes through helpers scattered across two packages with verbose names (getCompatDrawable, getCompatColor, dipToPx). We want every caller on one consistent set of short resource accessors, so the older helpers can eventually go.

Today StickTopicShareAction picks its icon by calling activity.getCompatDrawable on either ic_share_toshortcuts or ic_share_unstick, depending on stick, using the helper in io.belvinor.android.sdk.ktx.res. Other callers, such as the video list presenter, import the same-named helpers from io.belvinor.android.sdk.core.attr instead. Two homes for one helper make imports inconsistent and keep both alive. The consolidated accessors live in io.belvinor.android.sdk.attr as drawable, color and dip, so I'm moving this file onto drawable. The change is one import plus one call, and getIcon keeps the same stick-based choice between the two drawables.

The same swap has to happen in QuitTopicShareAction, NotificationShareAction, VideoListActionPresenter and any other callers. I still need to check that drawable resolves a context-compatible drawable the same way getCompatDrawable did, including nullability, so getIcon's inferred return type doesn't shift under BaseSharePlatform's override. A test should pin that getIcon returns the right non-null drawable for both stick states.